A subclass of the scroll container base needs custom scrolling behaviour, such as its own handling of moves or snapping back to the first item. Today it cannot do this, because the item window, the distance actually moved and the helpers that move the scroll node are private to the base class. Subclasses should be able to read this state and reuse or override these steps without copying the base logic.

ScrollContainerUiBase keeps the active window of items in mItemList, a DoubleLinkedArrayList<UiItem>, where item i sits at mActiveItemsStart + i - mFirstIndex. It records the real distance of the last move in mActualMoveDistance. Moves go through tryToMoveScrollNode(moveDelta), which reports whether the parent node moved and tracks whether a move hit the top or bottom limit. moveScrollNodeToFirstIndex() calls moveScrollNodeToIndexAsTop(mFirstIndex, false). All four are private, so a derived container that wants different scroll behaviour has no way to reach them. That is the need here; the subclass itself probably sits in another file that changes alongside this one.

I am widening just these four members to protected rather than adding public getters. Public access would expose internals to every caller, and getters alone would not let a subclass override tryToMoveScrollNode or moveScrollNodeToFirstIndex. Behaviour inside the base class stays the same. One risk is that a subclass writes to mItemList and breaks the window invariant with mActiveItemsStart and mFirstIndex. A test should build a subclass, scroll it past the top and bottom limits, and check that the visible items and mActualMoveDistance match what the unchanged base class produces.